The game floating-ball composables define three identical 4dp vertical spacers, heightSpacerA, heightSpacerB and heightSpacerC. Their letter suffixes say nothing about their purpose, and one doc comment exists only to say they are the same. There should be a single vertical spacer with a descriptive name, so the file is easier to read and maintain.

Right now heightSpacerA and heightSpacerB are declared right after horizontalSpacer, and heightSpacerC sits after memoryPreview. All three are @Composable (AnimatedVisibilityScope) -> Unit lambdas that emit Spacer(Modifier.height(4.dp)). The only doc comment among them just notes that they are equal. These are shared single-instance lambdas, so keeping three copies gives nothing at runtime and only hides intent. I'll merge them into one val named verticalSpacer, placed beside horizontalSpacer so the two mirror each other, and drop the comment about the duplicates. The same move from opaque lambda names to descriptive ones is underway in the versions and saves screens.

The signature and body stay the same, so layout behaviour should not change. Every call site that references heightSpacerA, B or C probably has to point at verticalSpacer, and I need to search the project for those references before anything compiles. A good check is that the floating ball still renders its FPS and memory rows with the same 4dp vertical gaps.